The presenter layer talks to the network through a muddled vocabulary. Presenters use `execute` for calls that return data, `executeNoResult` for calls that don't, and `dataDealWith` with a `PresenterBean` for calls that need extra options. They fetch services with `getApiService` and reach the view through `mView`. The service methods themselves are named inconsistently (`publish`, `thumbup`, `getArcitleList`, and the misspelled `commentThunbup`). I want one consistent, readable naming scheme across the base presenter and the service interfaces, with every presenter moved onto it. Screens should behave exactly as they do today.

In the article presenter, every network call today follows one of two shapes. `getArticle`, `getComment` and the two `publish` overloads use `execute(getApiService("default_service").x(...), response -> ..., false)` and push the result into `mView`. `deleteComment` and the six thumb-up and favorite calls use `executeNoResult` with a no-argument callback. The `deleteComment` callback switches on `type`. The thumb-up and favorite callbacks are empty. Other presenters, such as `NewFindPresenter` and `GameWelfarePresenter`, also use `dataDealWith` with a `PresenterBean` carrying `showTips`, `showProgress`, `callBack` and `otherState`. Nothing is broken. The cost is that a reader has to hold three entry points and two sets of vocabulary in mind. The service names also hide what they do: `publish` actually saves a comment, `thumbup` only applies to articles, and `commentThunbup` is a typo that callers must reproduce.

I'm making this a rename across the board rather than adding aliases next to the old names. Aliases would leave two ways to do everything, and the goal is one. The base presenter gets a single overloaded `request`. The data-returning and no-result forms differ in callback arity: `response -> ...` versus `() -> ...`. Java should resolve the lambdas to the right overload without casts. I'll confirm this compiles cleanly wherever the callback parameter is unused. `getApiService` becomes `api`, and `mView` becomes `view`. The options object becomes `RequestOptions`, with `showMessage`, `showProgressDialog`, `dataCallback` and `otherStateListener`. `dataDealWith` becomes `executeRequestAndCheck`. Making `RequestOptions` generic also lets `GameWelfarePresenter` drop its explicit `(RxPresenter.OnExecutedSuccess<String>)` cast.

On the service side, names should say what and on which object. That gives `getArticleDetail` (kept), `listComments`, `saveComment`, `thumbUpArticle`, `cancelThumbUpArticle`, `favoriteArticle`, `cancelFavoriteArticle`, `thumbUpComment` and `cancelThumbUpComment`. Elsewhere it gives `listArticles`, `getSignInStatus`, `signIn`, `receivePackage` and `listCoupons`. `getDiscoverCardList(userId, taskCode)` becomes `listCardList`, which takes two more arguments. `NewFindPresenter` passes `null` for both. I still need to check that the interface treats those as optional query parameters, so the request is unchanged. Once `commentThunbup` is gone, the comment above `commentThumbup` that insists on that spelling becomes false and should be revisited.

The arguments passed, the service keys ("default_service", "game_service", "sdk_service") and the trailing `false` flag all stay as they are. So do the callback bodies: the fields overwritten in the publish callbacks, and the `type` switch in delete. Several known oddities sit in this file: unused `pageNo`/`pageSize`, the null `replyByNickName` dereference, and the direct `getCurSession()` call. This is not the place to fix them. Mixing behavior changes into a mechanical rename would make the rename hard to review.

Beyond this file, the work reaches every presenter across modules, including the game comment, welfare, find and recommend presenters. It also reaches the service interfaces, where each method and its annotation must be renamed without touching the endpoint path, and the `RxPresenter` base class itself. Any subclass that overrides or reads the old names will fail to compile. That is useful here, because the compiler will list everything I missed.

A test should stub the default service and check the mappings. `getArticle` must hand the response to `view.getArticle`. `getComment` must call `listComments` with `objId`, `objType` and `userId`. `deleteComment` must call `view.deleteComment(position)` for type 1 and `view.deleteComment(position, childPosition)` for type 2, and leave the view untouched for any other type. Each thumb-up and favorite method must hit its renamed endpoint with unchanged arguments. A separate check should confirm that `RequestOptions` with `showProgressDialog` and `otherStateListener` routes non-success states the way `PresenterBean` did.